This event handler, and several classes around it, talk to data-binding observables through types and members with unclear names (`androidx.databinding.m`, `androidx.databinding.p_2`, a field `w`, a method `r`). The logger type `Logger2` and the `DebugLog` import are also inconsistent across files. Nobody can tell from the code what these are. The code should use the public AndroidX data-binding observables, the standard SLF4J logger and one shared `DebugLog` package. That way it reads clearly and builds against the real libraries. Every observable read, write and visibility rule must behave exactly as it does now.

`UiEventHandler` is one `Function1` that switches on an index. Many cases cast `obj` to some observable and `obj2` to the target. Today a boolean holder appears as `androidx.databinding.m` and a general holder as `androidx.databinding.p_2`. Values are read through a public field `w` and written through a method `r`. Case 1 sets an `ImageView` to 8 when the flag is false and to 0 when it is true. Case 19 copies the social-login flag into `socialLoginInProgress` and turns off the email and password fields when it is false. The final case logs "UBI Exchanging error" through a `Logger2`.

The trouble is that `m`, `p_2`, `w` and `r` say nothing. A reader has to guess that `m` is a boolean observable, that `p_2` is a generic field, and that `w` and `r` are its getter and setter. The neighbouring classes use the same names. `AutoRerouteManager`, `DrivingHintsRenderer`, `CompassStateCallback` (which also has `o_2` carrying a double) and `ConfigHandler` all do. So the fix has to happen across these files together, not in one place.

I mean to use the real library types: `ObservableBoolean`, `ObservableField` and `ObservableDouble`, with `get()`, `set()`, `addOnPropertyChangedCallback()` and `removeOnPropertyChangedCallback()`. I could add local wrapper helpers instead, but that would only hide the unclear names behind another layer. The real types are what the rest of the app binds to. I'll keep `ObservableField` raw, so the existing casts to `RouteSettings`, `LaneAssistantData`, `NonBlankString`, `MapMark` and `RoutePlan` stay as they are. In the same pass, `Logger2` becomes `org.slf4j.Logger` and `DebugLog` comes from `debug`, which matches the other files. `DrivingHintsRenderer` switches to `LoggerFactory.getLogger`. I still need to check that whatever supplies `obj2` to the error case really hands over an SLF4J logger, or the cast will fail at runtime.

Order matters in case 12. The lane light is updated when data exists and the panel is already shown. It is cleared when the data is gone and the panel is already hidden. Both checks read `mIsShown` before it is rewritten with `laneAssistantData != null`, and I must keep the `get()` calls ahead of the `set()`. Case 25 has a nested cast of `ViewModelState.observable`, which needs the same rename. The null guards in cases 5, 11, 27 and 28 stay exactly as they are.

I'm assuming `get()` returns what `w` held and `set()` behaves like `r`. That includes notifying callbacks, and probably skipping notification when the value is unchanged. I should confirm that before relying on it. If `r` always notified, skipping on equal values could quietly drop a refresh. The `AutoRerouteManager` comments depend on the observer being added before the first timer start and removed before cancelling. Moving to the named callback methods has to keep that order.

Tests should pin down observable behaviour rather than the types. Case 1 should map false to 8 and true to 0. Case 12 should update the light, clear it, or do neither, depending on both the data and the prior shown state, and then record the new shown state. Case 19 should disable both fields only when the flag is false. Case 8 and case 18 should copy the field's value into the target holder. Case 5 should always set the title resource, even with null route settings.